In the system notification list, the arrival-notice ("到货提醒") card has a product picture area, but it stays empty. The product's image URL is handed to each item and never displayed. The card should show the product's thumbnail so users can see which item has arrived.

Right now `ItemSystemNotificationBinding` holds `mProductImgUrl` as a plain `Object`, and `setProductImgUrl`/`getProductImgUrl` take and return `Object`. On the implementation side, `executeBindings` only clears the dirty flags and binds nothing, so the `ImageView` inside `mcv_product` is never linked to the URL. The variable probably has no declared type in the item layout, and no view uses it. I'll type it as `String` and bind that image view through the existing `MyBindingAdapter.setImageUrl` with `ImageLoaderHelper.IMAGE_SIZE_THUMBNAIL`. That keeps image loading on the same path as the rest of the app. Setting the drawable by hand in the list adapter would mean a second loading route.

The setter's signature changes from `Object` to `String`, so callers that set the variable need a look. They should already pass a string URL. Notifications without a product may pass null, and I still need to check how `setImageUrl` handles null. The test should find the "到货提醒" row in the list, walk up to its direct list child, take the first child of `mcv_product` as the `ImageView`, and wait until its drawable is non-null.